The remote data source factory still produces the old `datasource.RemoteDataSource` type and calls `NetworkModule.provideRemoteDataSource`. The networking layer is moving to the renamed `remotedata.RemoteDataRepository` type and its matching provider method, so this factory no longer lines up with the module. It needs to build and hand out the renamed type so the dependency graph compiles and stays consistent.

Right now `RemoteDataSourceFactory` implements `Factory<RemoteDataSource>`. Its `get()` pulls `AppDispatchers` and `MercuryServiceFactory` fresh from the two providers on every call, then delegates to the static `provide`. `provide` wraps `NetworkModule.INSTANCE.provideRemoteDataSource(...)` in `Preconditions.checkNotNullFromProvides`. The module side is being renamed to return `RemoteDataRepository` from `provideRemoteDataRepository`, so the old import and method name both break. The sibling `RemoteApiFactory` is going through the same rename, from `RemoteApi` to `webservice.RemoteService`.

I only change types and names. The factory's generic argument, the return types of `get()` and `provide`, the import and the module call all switch to the new ones. The constructor, the static `create`, the per-call provider resolution and the null check all stay as they are. I keep the class name `RemoteDataSourceFactory`, even though it no longer matches the product type, because any component wiring that refers to it by name would otherwise need changes too. That mismatch is worth a look later.

Consumers that inject the old `RemoteDataSource` type probably need updating as well. The NetworkModule method itself has to exist under the new name.

A test should check two things. `provide` should return the module's `RemoteDataRepository` instance. It should also still throw when the module yields null.